Every Robolectric test class repeats the same code to start the stub server before each test and stop it afterwards. Tests that stop the server on purpose to check the error state also have to reassign the field to bring it back. The wanted result is one shared, declarative way for each test class to get a running stub server that is always shut down after the test. This cuts boilerplate and makes cleanup impossible to forget.

Right now SearchTest and its sibling classes each keep a StubServer field. They call TestApp.startServer() in @Before and server.stop() in @After. The failure-path tests in EditorTest, NineTest, CollectTest, RankTest and DdqTest call server.stop(), then later do server = TestApp.startServer() to bring it back. That reassignment is the reason the field cannot be final, and it spreads the server lifecycle around each file. I want a JUnit rule, TestApp.Server, used as a public final @Rule field. It should start the server before each test, stop it after, and offer stop() and start() so the restart tests can stop and start the same object instead of replacing it. A rule beats a shared base class here: the tests already extend nothing in particular, and a rule still runs its teardown when a test fails.

In SearchTest, setUp only resets LastSearchStore and the search preferences, and tearDown goes away completely. The Before/After/StubServer imports have to be cleaned up in every class. In classes with nothing left in setUp, the @Before method goes too. The rule needs a careful look for one case: stopping a server that was already stopped in the test body must not throw, and the server must be started before any @Before that builds an activity, as PersonalTest's does.